The withdrawal-history list adapter uses misleading names inherited from other adapters. Its constructor parameter is called mStoreList, even though it holds withdrawal records and not stores. The per-row local in getView is called bankModel, even though it is a withdrawal history entry and not a bank card. Anyone reading or changing the row-binding logic has to translate those names in their head, which invites mistakes. The names should say what the data actually is. Rendering behaviour (time, amount, status text and colour, bank name, card number) must stay exactly as it is.

GetMoneyHistoryAdapter takes a list of GetMoneyHistoryModel.DataEntity.ListEntity and stores it in mDataset. The constructor argument is named mStoreList. That name carries an "m" member prefix it doesn't deserve and refers to stores. In getView, the item fetched with mDataset.get(position) is named bankModel. That row is then used for the add_time, amount, status, bank name and card number. The names probably came from copying a store adapter and a bank adapter. They make the withdrawal record look like something else, which matters most in the status branch, where "1", "0" and "2" map to success, pending and failed.

I want a pure rename. The constructor parameter becomes records and the local becomes record. I'm leaving mDataset alone, since it's the field that getCount/getItem and the rest probably use, and renaming it would spread the change for little gain. I'm also not touching behaviour I could be tempted to fix here. The existing comments warn that Integer.parseInt on add_time throws for non-integer strings, and that a status outside "1"/"0"/"2" leaves the recycled row's previous text and colour. Those behaviours should stay exactly as they are, because mixing them into a rename would hide them in review.

The same naming cleanup is worth doing in sibling adapters so the codebase reads consistently. MyBankAdapter's parameter becomes cards. CouponShowAdapter's parameters become coupons and emptyView, with the field mImg becoming mEmptyView and its local becoming coupon. OrderDetailAdapter's priceOld becomes price, since it is not the old price. Every reference in each method has to be updated together. Otherwise the code won't compile, or worse, a leftover name could shadow something. Java will catch missed references, so a build is the main check.

Since nothing observable changes, there's no new behaviour to test. At most, an existing rendering test for the history row should still pass. Such a test would check the formatted time, the "￥" amount prefix, and the three status texts and colours for a given record. The card number handling also needs covering, including the cleared field when the card number is null or empty.